The finish-using handler for the injection of determination item carries leftover clutter. It computes the entity's x, y and z coordinates and never reads them, and it casts the syringe to ItemLike when building the replacement stack for no reason. I want this cleaned up so the method reads plainly, with unchanged behaviour.

Right now m_5922_ builds the syringe ItemStack up front, calls super.m_5922_ so the stack can shrink, and reads x, y and z from entity.m_20185_, m_20186_ and m_20189_. None of the three values is used afterwards. The procedure gets only the entity, and the emptiness check on itemstack does not need them. The explicit (ItemLike) cast on ProjectDeterminationModItems.SYRINGE.get() is probably unneeded, since the registered item should already satisfy the ItemStack constructor. Once the cast goes, the ItemLike import has no other use in this file. I want to confirm that SYRINGE's get() returns an Item type so the build still compiles.

I will drop the three locals and the cast, and leave the ordering alone. The syringe stack is still created before the parent call, and the parent call still runs before the m_41619_ emptiness check, as the comments require. The coordinate getters have no side effects here, so removing them changes nothing. A test should confirm two cases. When the last injection is consumed, the syringe appears in hand. When some remain, the stack still decrements and the procedure still runs once per use.